Customizer panels across the addons still extend BaseCustomizerPanel from the propertyeditor package. The customizer base class belongs in the customizer package, next to ILcyCustomizerPanel. All panels, including the geodetic datum editor, should build on that shared base so the customizer API stays consistent.

GeodeticDatumPanel now extends BaseCustomizerPanel from com.luciad.lucy.gui.propertyeditor and implements ILcdFilter and Customizer. The same base shows up in many panels: HoldingPatternCustomizer, PropertyCustomizerPanel, TerrainLayerCustomizer, LabelPainterPanel, the GeoTIFF and GeoPackage options panels, and others. It also appears as a local variable type in LayerPropertiesCustomizerFactory. The customizer contract (ILcyCustomizerPanel) already lives in com.luciad.lucy.gui.customizer, so the abstract base should sit there too, as ALcyCustomizerPanel.

I'm doing a straight rename of the import and the superclass in every user, not a wrapper or adapter class. That way no panel's behaviour changes. One thing I still need to check is that ALcyCustomizerPanel offers the same protected hooks these panels override, such as applyChangesImpl, so each subclass compiles unchanged. Every remaining reference to BaseCustomizerPanel has to move in the same step, including files beyond these. Tests should confirm the panels still build and that apply and filter behaviour is the same as before.